The eat-history screen works, but its code is harder to read than it should be. The fragment class declares a generic type parameter it never seems to use, so callers have to write an odd `<Object>` when creating it. A cast and its import serve no purpose. Several names are vague or misleading: one-letter chart locals, a local named like a field, a constructor argument called `list1`, and callback parameters that don't say what they hold. I want the code easier to follow for whoever maintains it next, with no change to how the screen looks or behaves.

The fragment builds a bar chart of the day's intake and an expandable list of meals. Each meal is a group with a single child that lists its foods. The class is declared with a type parameter `T`, and `newInstance` creates `EatHistoryFragment<Object>`. Before I drop `T` I'll confirm nothing in the file refers to it. Then the class becomes non-generic and `newInstance` just constructs it plainly. No other source file needs editing. Anything outside that names the class probably uses the raw type or goes through `newInstance`, and both still compile once the parameter is gone, but I'll check usages to be sure.

In `bindGroupView`, the plus icon is fetched with `findViewById` and cast to `ImageView` before a click listener is attached. `setOnClickListener` is defined on `View`, so the cast does nothing, and removing it leaves the `ImageView` import unused. I'll remove both. The local `mMealList` is a bigger problem. The `m` prefix marks fields in this class (`mDataList`, `mTimeStamp`, `mChart`), so a reader sees `mMealList` inside the two click listeners and assumes it is shared state. It is really a final local captured per bind call. Renaming it to `mealList` makes that clear. It stays final, so the anonymous listeners can still capture it, and each group's listeners keep launching `FoodFindActivity` with that group's meal id.

The chart setup uses `xl`, `l` and `set1`. `l` is easy to misread as the digit one. `set1` implies a second set that never exists, since only one `BarDataSet` goes into `dataSets`. I'll rename them to `xAxis`, `legend` and `dataSet`. These are purely local renames. Every setter call and value stays as it is, including the disabled legend with its unused position and form settings. The existing comment explains that choice, so I won't change it here.

`MealAdapter`'s constructor takes `list1` and assigns it to `this.list`. Naming the argument `list` follows the usual shadowing idiom, and the `this.` qualifier already in the assignment keeps it correct. `onGroupClick` names its parameters `i` and `l`. Renaming them to `groupPosition` and `id` matches the `ExpandableListView` callback contract. The method still returns true, so group taps are still consumed and don't toggle expansion.

`newChildView` takes an int called `childPosition`, but the body ignores it. Because each group has only one child, the caller probably passes the group position there. I'll rename it `groupPosition` so the signature doesn't suggest a child index that carries meaning. Its call site in the child-view method should be checked to confirm which value it actually passes, since I won't change the argument.

I considered doing more, such as removing the ignored parameter outright or deleting the no-op legend settings. Both go past a readability pass and touch call sites or intent. A rename-only pass keeps the risk near zero and keeps the review easy. Since behavior should be identical, the main check is that the file compiles and the screen acts as before. A test, or a manual check, should confirm three things. Tapping either the plus icon or the group row launches the food finder with the current timestamp and that group's meal id, and records the food count. Tapping a group header doesn't collapse it. The chart still renders bars with the same color, spacing and hidden values.